ActivateCashBackFragment does not line up with the code around it. ClickHandler posts an activation message through messageData, and the animation source that feeds progress to the view model is now typed. The fragment's message fields and its animation subscription need to match, so the screen builds and keeps posting activation messages.

Today the fragment declares messageData and message as plain Kotlin properties. Java code therefore only reaches them through getters. ClickHandler's kind 9 branch reads fragment.messageData directly to post the deal's activation value, and other screens such as EditProfileFragment and PendingInvitesFragment are also exposing fields with @JvmField. Marking both message properties @JvmField keeps them consistent with that pattern and probably with any Java caller that expects a field. I keep both, because message is the read-only LiveData view of the same object.

AnimationStarter now implements AnimationSource<ProgressUpdate>. The untyped CreateObservable(AnimationStarter.ANIMATOR) call then probably cannot infer its element type, or it infers one that UiEventHandler(viewModel) does not accept. So I give the type argument explicitly and import ProgressUpdate. The subscription still goes to viewModel.addDisposable, so its lifetime stays tied to the view model. A test should check that clicking activate posts the activation value once through message. It should also check that progress updates from the animator reach the view model's handler.